The alert list reads alert fields through accessor names that do not match what the values hold. The title is read through getPhoneNumber, the creation time through getKeyValue, the verify time through getBody, the type through getPriority, and the flags through isActive and isRead. This makes the adapter hard to follow and easy to break. The list should read each value under a name that says what it is, with no change to what the user sees.

Today the adapter fills each row from AlertData through accessors whose names have nothing to do with the data. The row title comes from getPhoneNumber. The time field comes from getKeyValue and is cleared when that is null or isActive is true. The verify time comes from getBody, guarded by isRead. The type label and icon both come from getPriority. AlertData is being reshaped so its fields and accessors say what they hold: title, createdText, lastVerifyText, alertType, admin and verified. Every caller has to follow, or it stops compiling. That includes this adapter, the info-window code in AlertDialogs and AlertMapFragment, and probably others I still need to check.

I map each old call to its new one one-for-one and keep every condition and branch as it is. The time stays cleared when getCreatedText is null or isAdmin is true. The verify time stays cleared when getLastVerifyText is null. The type name and drawable both take getAlertType. I don't change the white-row and selectedPosition logic. The nearby comments still talk about "active" alerts and a "key value", so they are worth fixing to match the new names.

A test should fill one AlertData and check that the title, the time (including the admin and null cases), the verify time, the type name and the icon come out as before. Reused rows must still clear their stale text.